In DivineCompassItem, the boolean that decides whether the compass re-runs its search is named `curious`. The name does not say what it means, so a reader has to decode the condition to follow the logic. It should be renamed to say what it decides, with behavior left exactly as it is.

Right now the method reads the level's dimension id and sets a local flag named `curious`. The flag is true when the stack's tag has no TAG_FROM, when the current dimension differs from the stored TAG_DIM, or when the squared distance from the stored origin to `from` exceeds RESEARCH_DISTANCE squared. The comment gives 128 blocks, which means a threshold of 16384. When the flag is true, the method calls `search(stack, level, from)`. The logic is sound, but `curious` is a whimsical name that hides the fact that it gates a re-search. I'll call it `needsSearch`, which reads naturally next to `search(...)`.

This is only a rename of a local variable. I leave the condition untouched: the same three clauses, the strict `>` comparison, and the comment. The variable is method-local, so nothing elsewhere depends on it. No new test is needed. Existing behavior around the distance boundary and a dimension change should stay the same.